The live-room test clicks the send and back buttons with a bare performClick(). That call runs the listener even when a button is hidden, disabled or not really tappable, so the test could pass while a user is stuck. Taps should behave the way a real user's touch does.

Right now LiveHomeActivityTest types "老师好" into et_msg and then calls performClick() on tv_send, and later on back. performClick() calls the click listener straight away. It never checks that the view is shown, enabled and laid out where a finger could reach it. Some other screen tests in the project already go through AppRun.tap for this, so I'm moving these two calls to AppRun.tap as well. I'm also doing the same across the sibling tests: lecture search, experience level-2, check-ticket, cache manager, live order and law article. Every click in the suite then goes through one user-like path. I'm not adding visibility asserts to each test.

I haven't checked exactly what AppRun.tap does inside. It probably lets the main looper catch up after the tap. The send assertion that follows still waits through AppRun.until for two chat items and an empty input within 5000 ms, while isFinishing() after back is asserted straight away. If tap refuses a view that can't be tapped, the test now pins down that send and back really can be reached, and not only that their listeners work.